The composables in this file (member list, reply preview, filtered member picker) talk to the Compose composer through a parameter type and methods with short, unclear names. Reading them means guessing which call opens a group, which one compares a parameter, which one reads or stores a remembered value, and which one hands back the restart scope. I want these functions written against the standard Compose runtime types and method names, with the same behaviour, so the skip logic, group balance and remembered-state caching can be checked and changed with confidence.

Today renderMemberList, renderReplyPreview and renderFilteredMemberList take an sz3 composer and call f0, f, g, h, d, V, Y, Q, n0, e0, c0, j, q and u on it. From how they are used, the roles are clear enough. f0 with a constant opens the restart group. f, g and d record whether a value changed and feed the dirty bits. h compares lambda or controller instances. V decides whether the body runs. Y skips to the end of the group. Q and n0 read and write a remembered slot. e0 and c0 open replace and keyed groups. j reads a composition local. u closes the restart group and returns a scope whose d field receives the restart lambda. The opaque names are the whole problem: the bit arithmetic is already commented, but the calls it guards are not readable.

My plan is to type the parameter as androidx.compose.runtime.Composer and use the runtime's own names throughout. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startMovableGroup and endMovableGroup, and consume. Other helpers stay as they are: on3.m, tp0.E, yw8.a, x6b.a, and the restart lambdas yo2, lt7 and fc0. Renaming them is a separate job. The alternative the code hints at is a thin wrapper class with readable names that delegates to sz3. That would add a layer without removing the confusion. The sibling screens (forward folder chips, the share badge, message actions) are moving to the same real Composer API, so matching them keeps the codebase consistent.

A few mappings need care rather than a mechanical rename. V takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first, so the arguments must swap in all three functions. q(false) closes different kinds of group depending on what opened it. In renderMemberList it follows c0, so it becomes endMovableGroup. After every e0 it becomes endReplaceGroup. In the onClick branch of renderReplyPreview, one closing call serves both startReplaceGroup branches, so that shared endReplaceGroup has to stay outside the if/else. Scope assignment changes from writing scope.d to calling scope.updateScope with the same lambda object. The itemContent ro1 becomes ComposableLambda, and its j(...) call becomes invoke with the same four arguments, including the 384 flag.

Several types tighten as well. The x76 search query is really a MutableState, since it is read through getValue. The uo7 scope becomes ScopeUpdateScope. The empty sentinel iq1.a is only compared by identity against rememberedValue, so I type the local as Object rather than a36. I leave iq1.a itself in place. Whether it matches the runtime's empty marker still needs a look, but nothing here depends on its type.

The other places that build these lambdas, and the callers that pass an sz3 into these functions, have to switch to Composer too. That is why the sibling files move together, and the remaining callers need checking. The on3.m helper receives the composer twice and probably opens and closes its own replace group internally, so its signature must accept the new type.

For tests, the main thing to pin down is that recomposition behaves as before. renderMemberList should skip entirely when the list is reported unchanged, and it should keep each row's state attached to its member id when rows reorder. In renderReplyPreview, the cached document type and preview text should be recomputed only when their key slots change. In renderFilteredMemberList, the query state should survive recomposition, and a blank query should return the same list instance. A composition that exercises the onClick and null-onClick branches would also catch any imbalance in groups.